The rounded panels and cards in AppUtils get their corner shapes through calls to `ke5.a(...)`. The name says nothing about what the call does, so a reader has to trace each one to find out it means "rounded corners of this radius". This happens in the two card blocks with 8-unit corners, the 12-unit rounded container, and the log panel. I want these spots to use the standard Compose rounded-corner shape directly, so the intent is obvious where it is used. The rendered corner radii and how things look must not change. The same cleanup is happening across the other UI helper files.

Each of these modifier chains in AppUtils currently builds a corner shape with `ke5.a(radius)`. The shape goes to `androidx.compose.foundation.a.b` as the background shape, or to `yd5.i`, which probably clips. The radii in this file are 8.0f for the two card modifiers and 12.0f for the rounded container and the log panel. In sibling Java code, `ke5.a(24.0F)` is assigned to a variable typed `RoundedCornerShape`. That makes me fairly confident `ke5.a(Float)` just returns a rounded-corner shape with that radius in dp. Its name gives no hint of this.

I'll swap each call for the standard `RoundedCornerShape` constructor with a `Dp` argument: `RoundedCornerShape(8.0f.dp)` and `RoundedCornerShape(12.0f.dp)`. I also need to import `androidx.compose.foundation.shape.RoundedCornerShape`. The `.dp` extension must resolve in this file, and I should check that it already does. I'm not adding another wrapper, because a helper with a readable name would still hide the real type. The Java files can't use the Kotlin constructor as easily, so they take a different path. The no-argument `ke5.a` usage there, which is probably the circle shape, becomes `RoundedCornerShapeKt.getCircleShape()`. The radius calls there go through a small call helper instead. None of that touches this Kotlin file, which only has radius calls.

The main risk is units. If `ke5.a` took pixels or a percentage instead of dp, the corners would render differently. Someone needs to confirm that it wraps `RoundedCornerShape(Dp)` before relying on this. The sibling files also turn `ke5.a(999.0f)` into `RoundedCornerShape(999.0f.dp)`, which supports the dp reading. The surrounding padding arguments, the colors and `ky2.M` stay exactly as they are. Once every call site is migrated, `ke5` may have no callers left. I'll check the rest of the project before deciding whether it can go.

A useful test is a screenshot or semantics comparison of the card and the log panel before and after. It should pin the corner radius at 8 and 12 dp and show no change in clipping or background bounds.